Many UI tests repeat the same three steps to reach the main screen: launch the splash, follow it to the main activity, and wait for "News in the mall". The copies should go so the tests read more simply, and a change to how the main screen is reached happens in one place.

In MoreTabTest, theMoreTabListsTheMembersItemsAndSignsOut reaches the main screen itself. It follows launch(SplashActivity) with a 30_000 timeout, asserts the result is a MainActivity, and waits up to 30_000 for "News in the mall". The same block sits in SignInTest, HomeTabTest, ConversationsTest, MoreInfoTest, ProfileSettingsTest, DemographicsTest, ShopsTest and MallSelectorTest. I am moving it into one shared mainScreen() on AppTest and calling that. I am not adding a helper in each test class, because that would only move the copies around.

Once the call changes, the MainActivity and SplashActivity imports here are unused and go. assertTrue stays, because the later sign-out checks still use it. MallSelectorTest already has a private mainScreen() that also marks the main activity as opened. That one clashes with the shared name, so I am renaming it to openedBefore() and having it call mainScreen(). The tests keep asserting the same things as before, only through the shared step.